A direct stream URL without ".m3u8" in it, whose server answers with an HLS Content-Type, is imported as a list of its segments instead of one playable live channel. Such URLs should become a single "Direct" channel, while a real M3U list served as "audio/x-mpegurl" must still import as a list.

The test server's answer method registers a path and replies with a fixed body and status. It records the request paths and bodies, but it never sets a Content-Type. The import code now looks at the answer's Content-Type when the URL itself does not mark an HLS stream. So the tests need a server that can reply with "application/vnd.apple.mpegurl" for one path and "audio/x-mpegurl" for another. I'll give answer an optional type parameter that defaults to null. When the type is present, I add it as a Content-Type response header before sendResponseHeaders, since headers have to be set before the response is sent. When it is absent, the reply is the same as before, so existing callers and the routes-map constructor don't change.

The tests should pin three things down. An ".m3u8" URL still plays as one channel. A bare "/live/news" answered with the HLS type is one channel, and the player requests that path. A list answered with the M3U type gives two channels.